Percentage lengths resolve against the wrong reference on non-square paint areas. The general percentage conversion uses only the width. The other percentage path, which falls back to `toPixels`, uses the normalized diagonal. It should be the other way round, so that sizes like radii or stroke widths scale correctly when width and height differ.

Today, the percentage case inside the main switch multiplies by `paintServer.width` and then divides by 100, whatever the aspect ratio. The later method, which falls back to `toPixels(fragmentActivity)` for non-percent units, instead uses width when the area is square and otherwise sqrt(w² + h²) / sqrt(2). That is the normalized diagonal a non-directional length should use. The later method is probably meant for one axis, since it is the width-specific path. So the two formulas sit in the wrong places. I'll move the diagonal rule into the switch case, keeping `f2 = 100.0f` and the division that follows it, and reduce the other method to `f * paintServer.width / 100.0f`.

Both paths keep returning `f` unchanged when `paintServer` is null. When width equals height, the diagonal formula reduces to width, so square areas behave as before. The check is an exact float equality, which is fine because the fallback gives the same result anyway. A test should use a 200×100 area and check that 50% comes to about 79.06 through the general conversion and exactly 100 through the width path. It should also check that a square area gives the same value on both paths.